The chip capture screen does not share state with the rest of the verification flow. When it attaches, it creates its own state store, result cache, preferences, config and frame-processing helpers. The capture step therefore runs on a different flow state from the card read that came before it. The retry counter, the primary error and the session info the read produced are not what the capture screen reads or writes.

The capture screen should work on the flow's shared state and shared collaborators, so that restarts, errors and analytics carry across steps. Other code also needs to be able to reach the screen's presenter.

Today `onAttach` lazily fills a set of static holders: `StateStoreHolder`, `ResultCacheHolder`, `TokenCacheHolder`, `PreferenceRepositoryHolder`, `ConfigStoreHolder` and `ComponentProviderHolder`. It also pulls a `FrameProcessor`, `SessionStore`, `Scheduler` and others from their own factories. These objects belong to the document capture world, so most use cases wired into `ChipComponents` talk to a `StateStore` whose `flowState` never saw the chip read. The comment above says the first-created sink feeds the shared store, but the store it shares is the wrong one for this step.

The fix is to build the same use cases on the flow's shared objects. The state comes from `ProcessorHolder`, which holds a `StepPresenter` and is created with the `ErrorReporter` only if none exists yet. The frame analyzer comes from `SharedReaderHolder`, the result holder from `ChipReaderHolder`, the log-level provider from `Registry`, the settings from `SharedState2` and the frame buffer from `FrameBufferHolder`, with the non-shared services taken from their providers. I keep the same null-check-then-assign pattern, so the first screen to attach creates each instance and later screens reuse it.

I could instead copy state from the chip step into a fresh `StateStore` on attach. I reject that because it would still leave two sources of truth that drift as soon as either side writes. Where a use case's type differs for the shared objects, I switch to the type that takes them: `CropPipeline`, `ApiPair`, `ChipStatusHolder`, `ResultPopulator`, `ChipErrorMapper`, `Resetter`, `VerificationFlow` and `StreamBuffer`. `ChipComponents` holds these under the field names the presenter already reads.

Every place that read flow state has to follow the shared model. The fragment reads `stateStore.state` instead of `flowState`. The multi-window flag becomes `locked`, and the preview gate calls `resolveStep()` where it used to call `status()`. `onClear` nulls `primaryError`. The model loaded in `onViewCreated` is the `TfliteCardDetector` behind `proxy.config.frameSource`, via `loadModel()`, and a failure is reported through `proxy.binding.onStepFailure` with `ErrorCode.UNEXPECTED`. The "71" event is built from `s.sessionInfo` through `SessionInfoFactory.createInfo`.

A recreation while `stage == 9`, and a screen-size or smallest-width change at that stage, now set `retryCounter.cardCaptureFlow` to 1 instead of setting a restart mode and calling `notifyChanged()`. There is no change notification any more, so I need to confirm that the presenter reads the retry counter on its next frame. Its check of `state.retryCounter.cardCaptureFlow == 4` suggests it does. The result handler calls `confirm.populate()` or `reject.reportResult()`, then `close.reset()`.

I also expose a public `getPresenter()` so the flow's other screens and back handlers can reach the `ChipStatusHandler`. I drop an unused local in `startPreview`. The presenter itself needs the matching renames on the camera controller and header updater. Other call sites of the old holders probably need a look.

A test should pin down several things. Two attaches in a row must end up with the very same `StepPresenter`, and an instance already present in `ProcessorHolder` must be used rather than replaced. At stage 9, recreation must set `cardCaptureFlow` to 1. Multi-window must set `locked` and show the dialog. `onClear` must leave `primaryError` null and finish with `ResultCode.CANCEL`. An OK result must populate before reset.